SlideshowProductionActivity keeps transitionList and themeList as raw ArrayLists. Every place that reads them has to copy the list into a raw local first or cast each element, for example to ItemMode, before it can use it. ThemeListSetup and ProductionCallbacks are full of this noise. The compiler cannot catch a wrong element type, and raw-type warnings pile up. The lists should declare what they hold, so that callers can hand them to the transition and theme adapters or read an item's name directly. Nothing visible to the user should change.

ThemeListSetup runs on the UI thread after the setup task has filled both lists. At present it copies activity.transitionList and activity.themeList into raw ArrayList locals. It then builds a TransitionAdapter and a ThemeAdapter, pairs each with its hard-coded drawable id array (52 entries and 24 entries, which by the comments must stay in list order), and assigns the locals to the adapters' items fields. The locals do nothing except pass the raw reference along, and they are the only reason this file imports java.util.ArrayList.

The real cause sits in the activity: the two fields are declared without type arguments. I am giving them their element types, ArrayList<TransitionData> for transitions and ArrayList<ItemMode> for themes. After that, ThemeListSetup can assign the fields straight to the adapters and drop the locals and the import. ProductionCallbacks can drop its ItemMode casts and read .name and .thumbnail directly. I could instead keep raw types and put @SuppressWarnings on the readers, but that only hides the problem and leaves the casts behind. Typing the declaration once fixes every reader.

What needs checking: the adapters' items fields must accept these typed lists. If TransitionAdapter.items or ThemeAdapter.items is declared with a different element type, the assignment will not compile. Those declarations still need a look and may need to be aligned. The same goes for the setup task that fills the lists, which must add only TransitionData and ItemMode objects, and for any other code that reads these fields. Since the activity is already being edited, I'll also remove the other leftover noise there: unused atomics in the constructor, redundant casts on the subscribers, and a cast to long.

Behaviour should not change. The adapters get the same list instances, and selection still starts at position 0. A test should fill both lists, run ThemeListSetup, and check that each adapter's items is the activity's own list instance and that the transition adapter selects position 0. It should also check that picking theme position 0 and a later position in ProductionCallbacks selects the same name as before.